Reading from a ReadableCharChannel that wraps bytes which are not valid in the chosen charset (for example an 'a' followed by 0xFF under a UTF-8 decoder) does not report an error. A caller's read loop can stall on the bad byte and never finish. Malformed input should surface as a MalformedInputException, so a reader either gets all the text or a clear failure.

Valid input already works. ReadableCharChannel over a ByteArrayChannel gives the full text through readAll with a small CharBuffer. DelegatingCharsetDecoder passes end of input to its delegate. The problem is the decoder's result on a malformed sequence. The channel probably treats anything other than overflow as "need more bytes", or ignores the result, so the bad byte stays in the input buffer. Each read then returns zero chars and makes no progress. The fix is to check the CoderResult and call throwException when it is an error, which gives MalformedInputException, an IOException, so read's contract holds. I prefer this to silently substituting replacement characters. The caller supplies the decoder and can set REPORT or REPLACE themselves, and throwing respects whichever action they chose. Unmappable results need the same handling. The chars decoded before the bad byte may already sit in the caller's buffer; the exception still comes on a later read. The other channels, such as AutoDetectionChannel, probably share the decode loop and need a look.

The test pins down the minimal case: the bytes 'a' then 0xFF under a fresh UTF-8 decoder, read through readAll with a ten-char buffer. It must throw MalformedInputException rather than hang or return "a".